Several classes, including the game scene, have unclear names that don't match their readable Korean-named siblings such as Scene_메인. They should carry readable names in the same style, with every caller and test following along, so the code stays searchable and consistent.

In this test, a helper sets up the end of a round. It resets the scale fields, turns off touch input and stores the winner in S.G.m_i현재승리자. It then casts S.SceneManager.GetScene() to Scene_uac8cuc784 and calls fn_게임종료. That class name is unclear next to Scene_메인 and the Korean-named popups and effects. The same pattern shows up in the logo and stage scenes, several Effect classes and Manager_uac8cuc784uc18dub3c4. I'm renaming the game scene to Scene_게임 and giving the others readable names in the same style. I'm renaming rather than adding aliases or wrapper classes, because a second name for one type would only make searching harder.

A Java rename breaks every import and cast at once. Because of that, SceneManager's switch for scene id 3, GameMain, GameManager, CardSlotTest, AppStartActivityTest and this test all have to change together. Here only the import and the cast change, and the helper keeps its behaviour. Other references in files I haven't edited still need a look. The real check is that the project compiles. After that, the existing tests, which reach the game scene via CallScene(3), should pass unchanged.